In the document list adapter, the two locals used to cap the title's width are called pWidth and pWidth2. The names say nothing about what the values are, so the title-width calculation is hard to follow next to its explanatory comment. They should be renamed to say plainly what each holds, with no change in behaviour.

In the bind step of DocumentAdapter, pWidth holds the display width in pixels from getDisplayMetrics().widthPixels. pWidth2 holds that width minus a series of dimension resources: twice the bill line, twice the horizontal margin, twice bill margin three, twice bill margin two, one photo size, and twice the horizontal margin again. The result goes to holder.titleView.setMaxWidth. The comment above explains the arithmetic, but "pWidth2" reads like a throwaway copy rather than the title's maximum width. I'm renaming them to screenWidth and titleMaxWidth so the names match the comment and the setMaxWidth call.

This is a pure rename. Every term, multiplier and resource ID in the subtraction stays exactly as it is, and so does the setMaxWidth call. Both variables are local to this block, so nothing else in the class or project should need changes. I'm leaving the arithmetic and the repeated context.getResources() calls as they are, because touching them would make it harder to see that behaviour is unchanged. No new test is needed. Any existing check on the title's max width should still pass unchanged.